The onSuccess overrides in the chat group popup name their parameters (msg, data, showToast, progress), which does not match what ResultCallback actually passes. This misleads anyone reading or extending these callbacks. The names should match the base callback's real order and meaning, with no change in behavior.

In the popup, both the clear-history and exit-group callbacks override ResultCallback.onSuccess with parameters named msg, data, showToast, progress. The bodies ignore them. They only post ChatGroupEvent(1) or ChatGroupEvent(2) and then call dismiss(), so nothing breaks today. But the names say the first string is the message and the booleans are UI flags. Elsewhere the same callback is treated as data first, then message, then noNetwork and isOutTime. AiFriendDetailActivity parses the first argument as JSON, for example. Anyone who later reads `data` here would get the message.

I'll rename the parameters to data, msg, noNetwork, isOutTime. That is the same wording the AiDrawPopup override in this sweep moves to. I won't reorder anything or change the bodies, since the positions already match the base class. The rename is the whole fix.

Nothing behavioral should change. The same events are posted on success and dismiss() is still called. A failure still leaves the popup open, as the existing comment says. A test can pin that success posts the right event code and dismisses, and that failure does neither.